The members injector for WifiSsidSettingsActivity gives its providers names that have nothing to do with what they supply. The ActivityNavigator provider is called securityProvider, and the CommunityRepository2 provider is called memberProvider. They actually fill the activity's navigator and wifiApi fields. Anyone reading or wiring this injector has to work out the pairing from the types. Please rename the providers, and the parameters that carry them, after the fields they fill. Injection behaviour, argument order and the public method names should stay exactly as they are.

Today the injector holds two public provider fields. securityProvider is typed Provider<ActivityNavigator> and memberProvider is typed Provider<CommunityRepository2>. injectMembers throws a NullPointerException for a null instance, then sets instance.navigator from the first provider and instance.wifiApi from the second. The static create factory takes the same two providers, navigator first. injectActivityNavigator and injectCommunityRepository each take one of them, and read the provider with no null check on the instance. The class Javadoc repeats the misleading names. A reader has to trust the types, not the names, to know which provider feeds which field.

I'll rename securityProvider to navigatorProvider and memberProvider to wifiApiProvider. The new names follow the target fields, navigator and wifiApi, rather than the declared types. The same renaming is going into the sibling injectors, such as the navigatorProvider and apiServiceProvider pair in HardwareManagementActivityInjector. The rename has to reach the fields, the constructor, create, both static helpers and the class Javadoc, so no stale name survives. I'm keeping injectActivityNavigator and injectCommunityRepository as they are. Renaming those would break callers for no gain, and the task asks to leave public method names alone. I'm also keeping the constructor order, navigator then repository.

The fields are public, so any code that reads injector.securityProvider or injector.memberProvider by name will stop compiling. I still need to search the project for such uses. Behaviour must not move. A test should confirm four things. injectMembers on a null instance throws before either provider's get() is called. A real instance gets navigator from the first constructor argument and wifiApi from the second. create builds an equivalent injector. Each static helper sets only its own field, and it still calls get() even when handed a null instance, as the existing comment states.